When the launch screen cannot fetch the game package, or the downloaded zip turns out to be cut short, the app never leaves the launch screen. The user is stuck on a progress display instead of getting into the game. Whenever a download or unzip fails, the launcher should fall back to the built-in game and start it as normal. The permission button should also stop freezing the UI for a second after it is tapped. Tests should confirm that both failure paths still reach the main game.

In LaunchActivity, the download loop's catch only logs and sets `error = true`. When that happens, nothing starts the main activity. The unzip path is similar. Its inner catch prints the stack trace and returns without calling `startMainOnUiThread`, and the `zis` stream is never closed on that route. The progress message divides by `contentLength`, which is meaningless when the server reports no length, so I'll only post progress when it's positive. The config error handler logs `exception.getMessage()`, which can be null; `toString()` always gives something readable. In each failing catch I'll call `startMainOnUiThread`, close `zis` in a `finally`, and use try-with-resources for the output stream so a half-written file isn't left open.

The acquiesce click handler currently calls `Thread.sleep(1000)` on the UI thread. I want that delay to stop blocking, and I'll probably post it to the main looper instead. That means the tests can no longer read the requested permissions right after `performClick()`. Both LaunchTest and the AppStart helper need to advance the main looper by a second first.

The new test should cover both failures. For the download, I'll serve a config whose `GameZipUrl` points at a local URL where nothing listens. The launch should still end in an intent with `Examine` 0. For the unzip, I'll build a real zip holding one large `js/main.js` entry and keep only the first 60 bytes, the way a truncated download would leave it. I'll write that into the preload directory, set `examine` to 1, and call `unzipGame` directly. Then I'll wait with `AppRun.waitUntil` for the next started activity and assert its `Examine` extra is 0. The point to pin down is that a failure anywhere in the chain still lands on the main game rather than hanging.